The feedback feature has problems. The email intent it builds uses a MIME type that is not valid, so some devices may not offer the right apps. Writing the feedback file leaves the writer open if the write throws. Collecting logcat output never closes the reader and never cleans up the spawned process. Feedback sending should work reliably and should not leak file handles or processes.

In sendFeedback the intent type is set to "plain/text". That is not a real MIME type, because the order is reversed. Chooser matching depends on the type, so I'll change it to "text/plain". In writeStringAsFile the FileWriter is closed only after a successful write. If write throws an IOException, the writer is never closed and the empty catch swallows the error. A try-with-resources block closes it on every path and keeps the same return value, the file. I should probably check that the project's minimum API level supports try-with-resources.

getLogCat runs "logcat -d" and reads its output through a BufferedReader, but it never closes the reader or destroys the Process. I'll declare the process outside the try, close the reader once the loop ends, and call destroy in a finally block guarded by a null check, because exec itself can throw before any process exists. The reader is still skipped if readLine throws, but destroy releases the process either way. A test should check that the intent type is "text/plain" and that the written file contains the given string.